The custom presenter-backed layouts are still built on the old binding layout base and its hooks. They should all sit on the Moxy frame layout base and use its lifecycle hooks, so that every layout follows one consistent base class and one set of initialization callbacks.

UserCoinsItem extends BaseBindingLayout<UserCoinsBinding>(null) and overrides onInitAttributes(context, attributeSet, defaultStyle, defaultStyleResource), calling super and then applyAttributes(attributeSet). The other layouts are being moved to BaseMoxyFrameLayout with the same binding type parameter. There, onViewCreated becomes initLayout, setupListeners becomes afterInitLayout, and the binding { } blocks become withBinding { }. For this class, attribute handling maps onto initView, which takes the same four parameters. So I switch the import and supertype, keep the null constructor argument, and rename the override and its super call. The body stays as it is, so applyAttributes still runs after the base work.

I still need to check that the new base actually declares an overridable initView with that signature. I also need to check that the PresenterProvider wiring for UserCoinsPresenter keeps working under the new base. A test should confirm that styled attributes are still applied to the item after inflation.